The cleaver handling in HuntingTimeIsNowProcedure is wordier than it needs to be. Giving the player a cleaver builds a stack and then sets its count to 1. Removing one builds a throwaway stack only to compare items. I want this trimmed to the direct form so the procedure is easier to read, with gameplay unchanged: one cleaver is given, and at most one per tick is removed, including from the crafting grid.

Right now, when the player has no CLEVER and the HUNTER config is on, the code creates an ItemStack of CLEVER, calls setCount(1) and passes it to ItemHandlerHelper.giveItemToPlayer. A new ItemStack of a single item already has a count of one, so setCount(1) does nothing. I can pass the new stack straight in. In the removal branch, which requires the hunt_successful advancement to be done and CleaverBreaking to be true, a stack _stktoremove exists only so the predicate can call getItem() on it. The predicate can compare p.getItem() against FlywheelOfCatherineModItems.CLEVER.get() directly.

I keep clearOrCountMatchingItems with its limit of 1 and the craft slots argument. The existing comment describes that behaviour, and this cleanup is not meant to change it. The only subtle difference is timing. The registry lookup now runs inside the predicate for each slot instead of once. That is a cheap supplier get and returns the same item, so matching should not change.

A test should check two things. First, a player without a cleaver and with HUNTER enabled gets exactly one. Second, with CleaverBreaking on, two cleavers (one in the inventory, one in the crafting grid) are removed one per tick over successive ticks.